The guard screen's Dagger component scopes its presenter provider through an oddly named `c_2.a` helper, not the standard scoped-provider wrapper. The wiring should use the ordinary Dagger API, so the component reads and behaves like normal Dagger output and keeps providing one shared presenter.

Right now `DaggerGuardComponent.initialize` wraps `GuardPresenterFactory.create(dataManagerProvider, cacheManagerProvider)` in `c_2.a`, imported from `dagger.internal`. The name is unclear, so it is hard to confirm that it gives scoped, single-instance behaviour. Alongside this, the presenter factories are becoming real Java: `GuardPresenterFactory.get` now returns `a()`, which builds a `GuardPresenter` from both providers. The members injectors are changing the same way. So the scoping wrapper should also be the plain, recognisable `ScopedProvider.create` from `dagger.internal`, and the unclear `c_2` import goes away.

I keep everything else in `initialize` as it is: the two anonymous `DaggerGuardComponent$1`/`$2` providers and the `GuardActivity_MembersInjector.create` call with `MembersInjectors.noOp()`. I still need to check that the Dagger version on the classpath has `ScopedProvider`, and whether other components use `c_2` too. A test should confirm that two `get()` calls on `presenterProvider` return the same `GuardPresenter`, and that injecting a `GuardActivity` sets its presenter.